The traffic light road element no longer builds against the current model and rendering APIs. It still uses the old path connection type, the old way of reading the paper color, the old package for the traffic-light info object, and an old method on its light nodes. Code that asks a path element for its traffic light target gets nothing useful for this element. I want it updated so it compiles and behaves as before: same locking and unlocking, same lane detection, same darkened paper color. Traffic lights should also keep working through both lookup methods.

Today this class, which extends RoadSegment, casts each entry of getConnections() to PathConnection to find the element on the far side and checks whether it is a TRAFFIC_LANE. It builds DARK_PAPER once at class load from DrawContext.paperStyle.toColor(), darkened by 0.1. It keeps a trafficInfo of type trafficlight.TrafficLight, created on the first lock and kept afterwards. It exposes that object by overriding getTrafficInfo(). When unlocked it calls setLocked(false) on the front and back nodes and removes their lights from the traffic model.

Several APIs have moved. PathElement now keeps a List of pathing.RoadSegment. Its findTarget() returns an app.trafficlight.TrafficLight, and getTrafficInfo() now just delegates to findTarget(). So the right hook to override is findTarget(). If I kept overriding only getTrafficInfo(), callers of findTarget() would still get null for a traffic light. Overriding findTarget() serves both entry points. The info type must be written as app.trafficlight.TrafficLight in full, because this class is itself called TrafficLight. The connection cast also needs the full pathing.RoadSegment name, because this class's own superclass is named RoadSegment as well. I drop the PathConnection import, read the paper color with getColor(), and switch the unlock path to setLightControlled(false). I still need to check on TrafficLightNode that this method has the same meaning the old setLocked had there.

Edge cases: frontPath and backPath can be null when unlocking, and the null checks stay. trafficInfo is lazily created and kept across relocks, so findTarget() can return null before the first lock. That matches the base default. DARK_PAPER is still computed once, so getColor() must be usable during class loading.

Other callers that used PathConnection or Connection, such as the road-building state, already have the same rename. A test should check that findTarget() and getTrafficInfo() return the same object after locking, and that it survives an unlock and relock. It should also check that unlocking clears light control on both nodes and removes them from the model, and that a neighbouring TRAFFIC_LANE still sets hasTrafficLane.